The Portuguese message for CANCEL_INFO_TITLE_0 shows "nāo", with a macron a, instead of "não". Portuguese users see a misspelled word when no automatic cancellation period is set. The text should read correctly, "não são cancelados".

The Portuguese map in EnterpriseStrings2 spells the word with the escape \u0101, which is "ā", Latin small a with macron. Portuguese needs \u00e3, "ã", a with tilde. The two glyphs look alike, so the wrong escape was probably picked by mistake. Other entries in the same map, such as "alterá-lo", use literal accented characters and render fine. I keep the escape form here, just with the right code point. It is a one-character change and it leaves the entry's encoding style as it is.

This string is probably shown when the cancel period is zero or "Nunca". Nothing else in the lines around it uses the bad escape, but the other locale objects and files may repeat the same typo. A search for \u0101 across the string resources still needs doing. A test could check that CANCEL_INFO_TITLE_0 in this map contains "não" and does not contain "ā".